The load step still calls context members that the rest of the ad-loading code no longer uses: a `logSuffix` field and an `isPending()` check. It should follow the reworked context API, so it builds and decides on the same state as the other callers.

Today `runLoad` marks the context closed and logs the tag, a decoded string and `context.logSuffix`. Later it branches on `context.isPending()`: when that is true it calls `onShow()`, sets `result` to false and measures the elapsed time. The related classes have moved to new names. The waterfall loader now calls `takeLoader()`, its tag uses `getAdFormat()` where it used `tagSuffix`, and `AdLoadHandler` now checks `task.isEmpty()` where it used to call `isLoadComplete()`. So this step probably points at members that are gone or stale. I plan to log `context.expireTime` in place of the suffix, which makes the log line more useful, and to gate the early branch on `context.isEmpty()`. That matches what `AdLoadHandler` now checks. I am not keeping a wrapper named `isPending`, because a second name for the same state would let callers drift apart again.

The risk is meaning, not the name. `isEmpty()` may not mean the same thing `isPending()` meant, so I need to confirm that `onShow()` with a false result is right when nothing is loaded. The bidding path above this branch, which sets `biddingMode`, stays as it is. A test should cover two cases. With an empty context, `onShow()` runs and the result is false. With a context that holds a loader, that branch is skipped. The test should also check that the log line carries the expiry time.